When a cloud project syncs, it stays stuck as offline-only and is never completed if the only in-progress internal project is that same project. The project should be finalized in that case. Only in-progress projects other than itself should send it down the waiting path.

Right now the sync handler fetches every in-progress internal project through ProjectBusinessExt.getAllInternalProject() and checks only whether that list is empty. If it is not empty, the handler loops over the in-progress projects. If it is empty, it clears the offline-only flag on localProject, saves it through the persistence layer and calls completeProject. The cloud project being synced can itself be in that list. When it is the only entry, the handler treats it as waiting on someone else, and the else branch that finalizes it never runs.

I'll add a small private static helper that reports whether any project in the list has a UUID different from cloudProject.getUUID(). That helper replaces the isEmpty check. I'm keeping the loop body as it is. When another project is present, the loop still goes over every entry, the current one included, so that behaviour doesn't change. The helper calls equals on the passed UUID, which probably shouldn't be null. I'll also update the comment to say "no other" projects. A test should cover three lists: empty, containing only the same UUID, and containing one other UUID. Each should check whether completeProject gets called and whether offline-only is cleared.